The generated GraphQL response adapters, including the one for the mandatory-update section of the app shell configuration, are written against reader and writer types with unclear names and opaque methods (`e0`, `k0`) instead of Apollo's public JSON streaming API. That makes them hard to read and maintain, and keeps them out of line with the `CustomScalarAdapters` they already take. The adapters should read and write through Apollo's `JsonReader` and `JsonWriter`, with the same field names, order and parsing behaviour as today. The I/O failures those types can raise should be declared rather than hidden.

The mandatory-update adapter currently implements `v3.a_2` with two methods. `n` takes a `z3.d_2` reader and `s` takes a `z3.e_2` writer. Reading loops on `reader.e0(RESPONSE_NAMES)` and switches on the returned index. Indices 0 to 12 each assign one local and continue, and any other index falls to `default`, which builds the result. A repeated key simply overwrites the earlier value. Writing casts the object to `AppShellConfigurationQuery.MandatoryUpdate` and, for each of the 13 fields, emits the key with `writer.k0(...)` and then delegates to a `v3.c_2` adapter or a nested adapter such as `PromptAdapter`, `ReminderAdapter` or `AlertDialogAdapter`.

The problem is readability and consistency, not behaviour. From the call sites, `e0` behaves like Apollo's `selectName` and `k0` behaves like `name`. The `CustomScalarAdapters` parameter is already the real `com.apollographql.apollo3.api` type. Moving the reader and writer to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` makes the code say what it does. It also brings this adapter in line with the sibling adapters (`IdAdapter2`, `AdAdapter`, `VideoByIdAdapter`, `InfoUrlAdapter`) that are moving the same way.

I could wrap the opaque types in a thin helper and keep the signatures. That adds a layer and leaves the mismatch in place. Instead I use the Apollo types directly and rename each call one for one, so control flow, the `RESPONSE_NAMES` list, the switch cases and the write order stay exactly as they are. Apollo's JSON reader and writer are Kotlin interfaces whose methods probably declare `IOException`. Java sees that as a checked exception, so `n` and `s` both gain `throws java.io.IOException`. I would rather declare it than wrap it in an unchecked exception, because callers in the Apollo pipeline probably already handle I/O failures.

Because both methods carry `@Override`, the abstract signatures in `v3.a_2` must accept `JsonReader` and `JsonWriter` and allow `IOException`, or this will not compile. I still need to check that interface. The same applies to the `v3.c_2` scalar adapters (`a`, `f`, `g`) and the wrappers returned by `v3.c_2.b(...)` and `v3.c_2.a(...)`: each receives the reader or writer, so each must take the new types. Every other adapter implementing `v3.a_2` has to move in the same pass, since a half-migrated set will not build.

Edge cases stay as they are. An unknown or absent key still reaches `default` and ends reading. A duplicate key still overwrites. I must not reorder the `writer.name(...)` calls, because the output order is the write order. The index values 0 to 12 must keep matching the order of `RESPONSE_NAMES`. Nested objects still go through `v3.c_2.b(..., false)` for the prompt, reminder and update-required adapters, unchanged.

A test should write a fully populated `MandatoryUpdate` through `s` into a JSON writer and read it back through `n`. It should then assert that all 13 fields survive and that the keys come out in the same order as `RESPONSE_NAMES`. It should also cover a payload with an extra unknown key, a payload where a key repeats (the last value wins), and the `IdAdapter2` case where a missing "id" still yields a null id rather than a failure.